Dates from the server sometimes arrive as ISO timestamps carrying an offset such as "+03:00", or with no zone at all. Instant.parse rejects these, so the fallback date-only parser keeps just the leading date and silently drops the time. Such timestamps should parse to the correct moment, with a missing zone read as UTC. Parsing should also be reliable when several threads deserialize at once.

The date deserializer in ApiGson tries Instant.parse first. Instant.parse accepts only the UTC "Z" form, so a string like "2024-05-01T10:00:00+03:00" or one with no zone falls through to dateOnly, prefsLegacyDate24 and prefsLegacyDate12. dateOnly takes the leading date and probably ignores the rest, which gives midnight of that day instead of the real time. I plan to try OffsetDateTime.parse, and then LocalDateTime.parse read at ZoneOffset.UTC, after Instant.parse and before the SimpleDateFormat chain. The order matters because the date-only shape would take just the leading date of these strings. Loosening the SimpleDateFormat patterns is the worse route, because the java.time parsers already handle ISO fractions and offsets.

The three shared SimpleDateFormat instances are not thread-safe, and Gson can run on several threads at once. I'll wrap that chain in synchronized(ApiGson). The java.time parsers are immutable and stay outside the lock. Tests should pin down these cases: an offset string converts to the right epoch millis, a zoneless string is read as UTC, a plain date and both legacy prefs shapes still parse, and garbage still throws JsonParseException.